The hash helpers that fold a list or other object into a running 31-multiplier hash go by many different names across the codebase (hashWithList, combineList, combineObject, hashList, combine, c). That makes hashCode implementations hard to read and review. They should share one consistent name. Hashing behaviour must not change.

VectorGroup.hashCode folds its floats into a running hash with LanguageSets.combineFloat at multiplier 31. It then folds clipPathData in through FailureFactory.hashWithList and adds children.hashCode(). Other classes do the same kind of fold under other names: combineList, combineObject, hashList, combine, and the single-letter c. Those names probably all mean "take a hash, multiply by 31, add the object's hash". The same scatter affects the long folds, which appear as hashLong, mixLong and d. Having so many names for one operation makes each hashCode harder to check against its equals.

I am settling on mixHash for the object fold, the name LanguageSets already uses, and on combineHash for the long fold. In this file that means hashWithList becomes FailureFactory.mixHash with the same arguments in the same order, so the result is unchanged. Every other call site of the old names needs the same rename. One spot still needs a look: does any overload of mixHash now clash, for example a boolean overload beside an Object one? A test should pin down that hashCode values for equal VectorGroup instances stay the same as before.